The home screen crashes when a banner row arrives with no carousel list or no recommendation list. Binding that row throws instead of rendering. A missing list should be treated like an empty one: that part of the banner is hidden, and the rest of the home feed still shows.

While binding a banner row, HomeAdapter already treats bannerRecommendationEntityList as possibly null. The branch just before clears the view pager adapter when that list is null or empty. The visibility assignments then force-unwrap bannerRecommendationEntityList and banner with !!, so a row missing either list throws a NullPointerException at bind time. The comment above them even admits that binding throws in this case. The rest of the method tolerates null, so these two unwraps look like leftovers rather than a real invariant.

I'll use isNullOrEmpty for both checks. Null and empty then both set viewpagerContainer or entranceContainer to GONE, and a non-empty list sets it to VISIBLE as before. I'll replace the comment to describe the new behaviour. The isAutoScroll override that follows stays as it is. Other uses of banner elsewhere in the method still need a look for similar unwraps. A test should bind a row with each list null in turn and check that binding does not throw and that the matching container is GONE.